PostBody, the serializable request body for user posts, refers to helper types that don't match the Kotlin runtime and kotlinx.serialization names: a custom annotation, a custom child-serializer array type, a custom lazy-mode enum and helper calls for lazy creation and for raising a missing-field error. Because of this the class does not read as ordinary kotlinx.serialization output, and it is unclear what those helpers actually are. I want PostBody written against the real library API, the way the sibling serializable classes are being converted, with behaviour unchanged.

Right now PostBody is annotated @Serializable2. Its static childSerializers is typed as a ChildSerializer array and built from MiscUtils.createByMode calls in LazyMode.PUBLICATION. Slot 1 holds a list serializer over StringSerializer and slot 2 holds a list serializer over AttachmentSerializer. The other five slots are null. The synthetic constructor checks (seen0 & 15) against 15 and calls CollectionUtil.throwMissingField with PostBodySerializer's descriptor when a required field is missing. These helpers behave exactly like kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. The odd names only hide what the code does. The neighbouring classes (StorySteps, CurrentPrices, ChatLines, SeatedGame) are getting the same mapping, so I follow it here for consistency.

I am mapping names one to one rather than restructuring anything. The array stays seven entries long in the same order with nulls in the same positions, and the mode stays PUBLICATION. The suppliers still construct ArrayListSerializer with the same element serializers. The missing-field path still passes seen0, the mask 15 and the descriptor, and it keeps the trailing throw null, which only runs if that call returns. The imports need kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Serializable, ArrayListSerializer, PluginExceptionsKt and StringSerializer. I bring in Intrinsics now because equals elsewhere in the class probably wants areEqual, as in the sibling files, and that still needs checking. Any generated serializer code that reads childSerializers by the old element type probably needs its declared type updated too.

A test should decode a PostBody JSON that has text, hashtags and attachments, and check the two lists come back intact. It should also decode a payload missing one of the first four fields and assert that a MissingFieldException is raised.